The fourth story mission is meant to replay the third mission's flow with a trader fleet, but it drives itself entirely with the third mission's stage values. Its current stage therefore cannot be told apart from M3's, and the shared test helper only accepts M3's stages, so it can never catch M4 drifting onto the wrong stage set. M4 should track its own stages. The shared flow test should check each mission against that mission's own stages. It should also check the full intel text at the opening, including the next-step line, not just the first paragraph.

Right now PSM_M4 sets its starting stage, success stage, importance markers, global-flag stage transitions, the Engaging stage trigger and its description branches all with values from PSM_M3.Stage. I want M4 to use its own Stage enum throughout. That gives it a separate identity while it keeps the same memory keys ($PSM_M3_Openning, $PSM_M3_MeetingFlag and the rest) and the same text ids, so the player-facing behaviour should stay the same. The catch is the test helper runsLikeM3. It asserts equality against PSM_M3.Stage.PSM_M3_Openning and PSM_M3_Meeting, so once M4 switches it would fail for M4, or it would keep passing for the wrong reason.

I could write two near-identical helpers, but the whole point of runsLikeM3 is that both missions share one flow. So I pass in the mission's stage enum class and look stages up by position: the first constant for the opening and the third for the meeting. This assumes both enums declare their stages in the same order, probably Openning, Engaging, Meeting, Success. That ordering is a real coupling I accept, and I should confirm both enum declarations match it. I switch to assertSame because enum constants are singletons and identity is the exact claim. The M3 test passes PSM_M3.Stage.class and the M4 test passes PSM_M4.Stage.class.

While I'm here I want the opening assertion to be stricter. Instead of checking only the first intel paragraph, I compare the entire texts(mission) list against the opening paragraph plus "Travel to the Prasritia system". That pins down that the next-step text appears when the player is not yet in Prasritia. The meeting check still looks only at the first entry. The rest of the helper stays the same: the Cilicia marker, the fleet spawn, the defeat trigger and the importance flag.

Separately, PSM_mission1 writes $$PSM_mission_Pir_dist twice, so the Prasrity distance overwrites the Wass one. The second write should use its own key, $$PSM_mission_PSM_dist. Any rules or dialogue that read a Prasrity distance probably need a look to be sure they use that key.